Repository interfaces such as ICategoryRepository and IStatsAnalyticsRepository live under short, bare packages like repository and s50 instead of the project's com.garvolor.colorbynumber namespace. Callers should pick them up from the domain repository package. That way imports are consistent across modules and easy to find.

This file imports ICategoryRepository and IStatsAnalyticsRepository from the bare repository package. The same interfaces are now defined in com.garvolor.colorbynumber.domain.repository. ICategoryRepository exposes getAllCategoriesUpdates, getBy, initialize and saveCategory. IStatsAnalyticsRepository exposes init and logImageCompletedEvent. The old locations are being retired, so the only needed edit here is to point those two imports at the new package. The usage sites stay as they are. IImageRepository still comes from the repository package, and push.IPushManager and userbenefits.IUserBenefitsInteractor also keep their imports. I leave those alone because moving them belongs to a separate step.

Other consumers are changing in the same sweep: the game-end interactor, the store interactor factory, CategoryRepository and the stats repository implementation. I still need to check the rest of the project for leftover imports of the old packages. I should also check the DI bindings, because a mismatch will only show up at compile time or when injection runs. No behaviour changes, so the real test is a clean compile. Beyond that, the existing DI graph should still resolve both interfaces.